The upload materials screen crashes on open, because its view binding asks for views by ids the layout no longer uses. The toolbar title, the pull-down menu, the view pager and the tab layout were renamed in the layout, so a required-view lookup fails. Clicks are also wired to the wrong view: the submit row calls the screen's click handler, while the work photo image, which should call it, does nothing. The binding should match the current layout so the screen opens, and taps on the work photo should reach onViewClicked.

Right now the binding constructor looks up tooBarTitleTv, tvPullDownMenu, viewPager and tabLayout with findRequiredViewAsType under R.id.tooBarTitleTv, R.id.tv_pullDownMenu, R.id.viewPager and R.id.tabLayout. The layout now names these toolbar_title_tv, tv_pull_down_menu, mViewPager and apply_project_tabLayout. A required lookup that misses throws, and the message quotes the field name, so binding fails before the user sees anything. Other binding classes in the project are getting the same kind of id fixes, so this looks like a layout-wide rename that the bindings have fallen behind on. The fix is to point each lookup at the new id and keep the field names and description strings as they are. The recyclerview, recyclerview1 and shouqi22 lookups stay unchanged.

The click wiring is the other half. At present ll_submit comes from findRequiredView, is cast into the field, and the same view is stored in submitView and given the listener. I'll bind ll_submit as a plain typed field and move the untyped findRequiredView to R.id.im_work_photo. That view has no field, so its description reads only "method 'onViewClicked'". The existing submitView assignment and the listener that follows then act on the photo view. Keeping the field named submitView saves me from touching unbind(), which probably clears that field and removes its listener. The name is now misleading, though, so unbind() needs a look to confirm it still matches.

Next I need to check that onViewClicked in the activity handles im_work_photo's id. Anything it did for ll_submit also has to live somewhere else, or the submit row stops working. A test should inflate the real layout and bind it without an exception. It should also check that a tap on im_work_photo calls onViewClicked and a tap on ll_submit does not.